The lookup that supplies share text and icon values for memory, contest-entry and plain media shares in the image/GIF feed detail screen goes through its own helper. Other screens (article detail, video sharing, QnA topic) reach the same kind of values through their own, differing helpers. The goal is for all of these share flows to get their per-content-type share values from one common place. That keeps Hindi and English WhatsApp share text consistent across screens and leaves only one source to maintain.

Right now `ImageGifFeedDetailActivity` calls `ShareConfigUtils.getShareValues` with the keys "memory_community", "contest_entry" and "media". It reads `hi_text` or `en_text` depending on whether the session language is `Language.HINDI`, then hands that text to `trackWhatsappShare` and the share flow. The other screens I'm touching call `ShareConfigUtils.getShareTextIconValues` or `RemoteConfigUtils.getShareTextIconValues`. So one concept is reached through several entry points, and this file even uses a different method name than the rest. The common entry I'm moving everyone to is `articledetail.AppUtils.getShareTextIconValues`.

In this file I'll change the three call sites to use `articledetail.AppUtils.getShareTextIconValues` with the same keys, written fully qualified. Then I'll drop the `shareconfig.ShareConfigUtils` import, which is no longer used. The language branch, the analytics calls, and the early `return` after sending the contest snippet all stay as they are.

I'm keeping the switch mechanical on purpose and not touching the hi/en selection logic, since each screen repeats it slightly differently. I need to check that the new helper returns a type with `hi_text` and `en_text` for all three keys. I also need to know whether it can return null for an unknown key, because the current code dereferences the result directly. A test should check that memory posts, contest entries (but not hidden contests) and plain media each get the right key's text in Hindi and in English. It should also cover the contest path returning before the media path runs.